Several instrumented payment tests copy the same long one-liner to close the fiscal shift on the Atol register, so that the "register refuses receipts" path can be exercised. The copies sit in the card-payment test, the mixed cash-then-card test, the deposit test and the buy test. One test in the pay suite also repeats, step by step, the navigation to the membership pay screen, even though a helper for that already exists. The duplication makes the suites hard to read and easy to let drift apart. The wanted outcome is one shared way to close the shift and one shared path to the pay screen, with every test keeping its current behaviour.

Right now every test that needs a closed shift runs its own runBlocking block. Each block calls AtolHelper.createAtol with the first org id, "Администратор" and two false flags, then runs closeShift, close and destroy on the result. The base class PayJobs already has a close sibling that opens the shift the same way. That makes PayJobs the natural home for a shiftClosed companion, and all of DepositTest, BuyTest and PayTest extend it. Putting the helper there lets DepositTest and BuyTest drop their AtolHelper and runBlocking imports. I still need to check whether conf is used elsewhere in those files before removing its import. DepositTest plainly loses it; BuyTest keeps whatever else it needs. The KDoc on the helper should say why a test wants this: the register then refuses receipts.

In PayTest, the card-rejection test types out the profile → "Тренажерный зал" → "Абонемент 1 месяц" → confirm 3000.0 → PayFragment → payScreenReady sequence by hand. It does this because openMembershipPay ends by tapping textViewCash, and the card test must not choose cash. Adding a flag to openMembershipPay is one option. I prefer the simpler fix: pull the cash tap out of the helper and put it at the two call sites that want cash. Those are the 4000-in-notes setup and the 3000-then-card test. The card test then calls the helper as it is. The helper's doc comment has to drop "cash chosen" so that it describes what the helper now does.

The order matters in the tests that use the helper. In the cash paths, textViewCash has to be tapped after openMembershipPay returns and before any notes go in. Otherwise the inserted notes would not show up in textViewSumm. In the card test, shiftClosed must run after the pay screen is ready and before the card tap, as it does today. I should also confirm that no other caller of openMembershipPay relied on cash being selected. I probably only need to check within PayTest, since the method is private.

This is purely a test refactor, so the tests themselves are the check. Each of them should still reach its expected outcome, for example err_pos_rejected after the card tap, or "Внесённые 3000.0 ₽ не возвращаются" after Buy. The shift-closed setup must still take effect before the action under test.